The edit-tool tests mostly check internal bitmaps instead of what the user actually sees. The filter test reads the preview's filtered bitmap, the crop test never looks at how the crop window is drawn, and the blur-background test only inspects the blur bitmap. It also still prints debug output. A filter, crop shade or background could be computed correctly and still render wrong, and these tests would pass. I want them to assert on rendered pixels, drop the debug prints, and also cover picking the background picture again at blur radius 0.

The filter test cycles through all 18 filter tabs and collects one pixel from each, expecting 18 different looks. It reads that pixel from `preview.getFilteredBitmap()` at (5, 5). That proves the filter produced different bitmaps. It does not prove the preview draws them. The crop test works out where the image sits inside the crop view and then drags corners and sides, but it never checks how the crop view is painted. The blur-background test measures `spread(view.blurBitmap)`, and next to it are `System.out.println` lines plus an unused screen capture built inline with a fully qualified `android.graphics.Canvas`. That is left over from investigating and asserts nothing.

I'll add one small helper that makes an ARGB_8888 bitmap the size of a view and draws the view into it. Every check can then sample what is really on screen. I'll import `Canvas` normally, and the inline capture goes away. For the filter loop I'll sample the centre of the drawn preview instead of a corner of the filtered bitmap. The centre is inside the picture whatever padding or letterboxing the preview uses. All 18 values still have to be distinct.

For crop, the test picture has a coloured stripe with blue 128 inside it. Before any dragging, I'll capture the crop view and sample the image's centre row at two places. At 100.5 times `scale` from the image's left edge, inside the initial window, blue should be 128 within 2. At 4.5 times `scale`, outside the window, it should be under 64 because of the shade. The window starts inset by a tenth of the image on each side, so those two x positions fall on either side of its left edge. The tolerance of 2 allows for filtering when the image is scaled.

For the blur background, looking only at the blur view is not enough, because the photo is drawn over the background. So I'll capture the whole decor view. On the centre row of `drawRect`, x = 160 should be pure `BLUE`, which is the photo. The pixel at x = 1 should match the blur bitmap sampled at `srcRect.left`, `srcRect.centerY()`. I'll compare the red, green and blue channels separately within 12 each and ignore alpha. Scaling the blurred bitmap into the border smooths values a little, so an exact match would be fragile.

I also want to cover re-picking. After the seek bar is dragged to 0, the test records `sharp`. Then it delivers the same picture again through `receiveResult`. The background must still show, and its spread must equal `sharp` exactly, so radius 0 means no blur rather than no picture. After that, the existing steps stay: drag to about 5% of the track and check the spread falls strictly between `blurred` and `sharp`. The final step delivers id 99, a picture that can't be read, after one that loaded fine. It should show the `strloadFail` toast. I'll add a comment there saying why the order matters.

The debug prints come out. Most new checks compare rendered pixels, some with tolerances that allow for scaling. The re-pick check and the border comparison still read the blur bitmap that the view computes internally. That is the behaviour these tests should pin down.